Our Robolectric tests that run against the real test backend have no way to start from a logged-in state. Any test that exercises screens or calls needing an authenticated user, such as chat, profile or anything behind the IM connection, would have to drive the login UI itself or reimplement login piecemeal. We want the shared backend test helper to offer a one-call way to log a seeded user in by phone and password, the same way the login screen does. That means the server login, the stored session and the IM login, so later tests can start from a logged-in user.

The test helper class currently offers only a polling `await` that drains the main looper via `shadowOf` until a `BooleanSupplier` reports done, and fails with "no answer in time" otherwise. Nothing in it establishes a session. Per the method comment I'm writing, LoginActivity's login has three parts. It calls `PresenterModel.login` and gets an `AccountLoginBean` through the `PresenterView.LoginView` callbacks. It then stores the user on `BaseApplication` and writes the IM token, account and role to `Preferences`. Finally it logs into NIM through `AuthService`. A test has to reproduce all three, or downstream code that reads preferences or needs the IM link will behave differently than in the app.

I'll drive `PresenterModel` directly with a minimal anonymous `LoginView` rather than launching LoginActivity. Going through the presenter keeps the real network and parsing path but skips the UI. `getContext` returns the application. The many extra `login` parameters get empty strings, since a test login has no device or push details to supply. `loinFail` (the interface's own spelling) throws an `AssertionError` with the server message, so a bad seed or password fails loudly instead of timing out in `await`. The IM step uses the same pattern. A one-element boolean array is flipped in `onSuccess`, and `onFailed` and `onException` throw with the code or cause. I set the role to "client" because that is presumably what LoginActivity stores for a normal user; that still needs a check against the activity. The method returns the bean, so callers get the accid and token.

An `AssertionError` thrown inside a callback surfaces only if the callback runs on the test thread while `await` idles the looper. It probably does for the presenter, but I still need to confirm that for the NIM callback. A test should log in a seeded account and assert that the returned accid matches the stored `Preferences` account and that IM reports logged in. A second test should check that a wrong password fails with the server's message.